When a canvas transform is applied to the children of an image in the main image editor, children that already have their own transform (rotated or scaled) end up in the wrong place. They should be displaced to match the canvas transform, still without being rotated, whatever their own transform is.

For each child, the code takes the center of getBoundsWithoutEffects(), maps it through the child's own getTransform(), and then maps the result through the canvas transform. It then subtracts the original center to get dx and dy. The bounds are probably already in canvas space with the child's transform folded in, though I still need to confirm that in VisualMember. If so, the child transform gets applied twice, and the displacement picks up a spurious term for any child whose transform is not the identity. Identity children behave correctly, which is probably why this went unnoticed.

The fix is to map the bounds center through the canvas transform only and keep the dx/dy translation approach, so children still move but are not rotated. I could instead compare against a center that has also been mapped through the child transform. That would still count the child transform twice. A test should place a rotated, offset child, apply a canvas rotation, and assert that its new bounds center equals the canvas transform applied to its old bounds center. A second case should check that an untransformed child's result is unchanged.